The 推荐 feed on the square does not page reliably. Each pull-up asks the server for a different order than the first page did, so posts can repeat or go missing as more pages load. Official posts should appear between ordinary ones the way the app merges them, and tapping one should open its detail without the ⋯ menu. Pulling up past the last page should show the no-more footer and still let a pull-down reload. An empty square should refresh on a pull-down. Every post should appear exactly once, and a user should never get stuck on a stale or empty list.

The current test, pagesByTwelve, posts 13 items, checks that the first page holds 12 rows, then pulls up twice and expects 13 rows both times. It only counts rows through Ui.rows. It never asks which posts came back, so a second page that repeated earlier posts in a different order, or dropped some, would pass as long as the count matched. It has no official posts, never pulls down, and never touches an empty square. The feed bugs I'm fixing sit exactly in those gaps.

The cause is probably in how the feed requests later pages. The app asks for a different sort with each page, while the first page sets the order the user sees. If the server sorts by likes on one request and by something else on the next, offsets no longer line up, and posts are duplicated or skipped across page boundaries. The fix has to keep paging in the first page's order. Official posts also have to be merged in at fixed positions per page, consistently. The test should check that every post appears exactly once and should not pin the exact order of ordinary posts. The app's order is what's in question, and a set comparison catches duplicates and gaps without baking in a sort.

To make ordering matter, I post 30 items, and post now returns the new did from the dataobject. The first three get a dynamiczan from me, so a most-liked sort would pull them to the front and move them across a page boundary. Thirty posts need three pages of 12. Ui.rows only sees what the RecyclerView has laid out, so I add a feedRows helper. It measures the list tall enough to lay out every child at once and reads each row. A row whose tvAd is visible counts as official and is read from tvInfo. Any other row is read from tvContent. Splitting the rows gives a post list that must hold 30 unique entries equal to the set of posted contents. It also gives official indices, which must be exactly 5, 10, 19, 24 and 33, with 新赛季开黑季 at 5 and 圈子招募 at 10. That pins the merge positions both within a page and across pages.

An official row also needs its own behaviour. Clicking llItem on row 5 must start NaviActivity showing the official title and 盒游官方 as the user name, with the img ⋯ menu GONE, because official posts have no author to follow or report.

The end of paging and refreshing become their own tests, so I need a pull-down gesture. Ui.pullUp is refactored into a shared drag helper, and a pullDown variant drags from 100 to 1000. In lastPageThenPullDownReloads, 13 posts give 15 rows, 13 posts plus 2 official. A second pull-up leaves 15 rows and shows 没有更多数据了. A new post followed by a pull-down must then appear first, which proves the no-more state doesn't block refreshing. In emptyFeedRefreshes, llNoData shows at first. After a post and a pull-down, the rows must be exactly "first". No official row appears there, which pins that no official posts are merged into a page of one post.

The app-side changes to the feed adapter, the paging request and the refresh layout setup still need a look alongside these tests. The old pagesByTwelve name goes away because its assertions are covered more strictly now.